The group management tests cover renaming a group and changing its photo, but nothing checks the member list itself. When the admin adds someone from the group info screen, we need to know that the person shows up in the list, that the group appears on their side, and that existing members see an "added" notice. When the admin removes that person through the row menu and confirmation, the reverse must also hold. Membership bugs are visible to every participant and hard to notice by hand, so this flow needs end-to-end coverage.

GroupManageTest drives the real app against a live XMPP server. It uses a Peer, a separate Smack session standing in for another member's phone, to see what other members see. Today Peer always joins a room, so its muc is non-null and the existing rename and photo tests read bea.muc.subject directly. Peer is being widened for other tests into a general "another user's phone" that joins a room only when one is given, which makes muc nullable. So the rename and photo assertions need bea.muc!! wherever they read the subject. That changes no behaviour, because those peers are always built with a room id taken from room(b, "Team").

For the new test I want four users: Ana is signed in on the app, and Bea, Carl and Dan are contacts. Ana creates "Team" with Bea and Carl only, so Dan starts outside the group. Bea's Peer joins the room so I can watch the group messages. After opening group info I wait until the list contains the three names. Then I tap imgAddUsers and wait for fragment_add_user_to_group. I pick "Dan Gil" by text, confirm with txtLblAddUsersToGroup, and wait to land back on fragment_chat_group_profile_detail.

The outcome has three observable sides, and I check them together in one waitFor because they arrive asynchronously. Dan appears in names(). room(d, "Team") becomes non-null, meaning the server now lists the group for Dan. Bea receives the body "Ana Ruiz added Dan Gil". Checking only the UI would pass even if the server call silently failed, and checking only the server would miss a stale list.

Removal goes through Dan's row: ivMenu, then the txtRemoveUser sheet item. I assert that the confirm dialog text equals the localized KEY_GROUP_DETAIL_REMOVE_USER_FROM_GROUP string, so a wrong prompt is caught. Then I wait for the mirror image. Dan must be gone from names(), room(d, "Team") must be null, and Bea must have "Ana Ruiz removed Dan Gil". I give this wait 30 seconds, probably because removal involves more server round-trips than the default allows. I keep Bea as the observer rather than Dan, since Dan's membership is what changes and Bea's stays stable for the whole test.